When the voicemail greeting is fetched from IMAP metadata, the code opens two streams and never closes either of them. One is the stream from the IMAP string element. The other is the body stream it reads the greeting bytes from. Both should be released once they have been consumed, including when parsing or reading fails partway. Otherwise resources leak on every fetch.

Right now the greeting fetch takes an InputStream from the ImapString element with getAsStream and hands it to the message parser. Then it reads bodyStream one byte at a time into an ImmutableList builder until read returns -1. Neither stream is closed. A parse failure propagates as an IOException, and a read could also throw, so even adding a close after the call would miss those error paths.

I'll wrap each consumption in try/finally so close runs on both success and failure. I'm choosing try/finally over try-with-resources because the streams are already declared as locals before use, and this keeps the existing structure and declarations untouched. I'm also keeping the byte-by-byte loop as it is; I'm not changing how the bytes are read. If close itself throws after an earlier exception, that earlier exception is masked. That is probably acceptable here. A test should check that both streams are closed after a normal fetch and after the parser throws partway.